The game command code and the mod's main class refer to the server class and several world types by their fully qualified names in signatures and local variables. In some places the same type is also imported and used by its short name. Examples are the server type in executeStop, launchGame and broadcast, the world type in launchGame and randomPos, and the player type in setSpawnHere. The mix makes these files harder to read and review. They should name these types consistently through their imports, with no change in behaviour for /game start, stop or settings.

In this file the command handlers spell out `net.minecraft.server.MinecraftServer` in executeStop, launchGame and broadcast, and `net.minecraft.class_3218` in launchGame and randomPos. setSpawnHere checks the source entity against `net.minecraft.class_3222`, even though `class_3222` is already imported at the top. Nothing is broken. Some imports are missing, and even the already imported `class_3222` is still qualified, so the qualified forms remain next to the short ones. My plan is to import `class_3218` and `MinecraftServer` and then use the short names everywhere.

I could also replace the remaining qualified types with `var` in the local declarations. I'd rather keep explicit types and add the imports. That matches how the rest of the file already refers to `class_2168`, `class_2561` and `class_2784`, and the parameter types in launchGame, randomPos and broadcast cannot use `var` anyway. Before adding the imports I need to confirm there is no name clash. `class_3218` and `MinecraftServer` should not collide with anything else imported here, but it is worth a quick check that no other `MinecraftServer` is imported and that no nested class has that name.

The same cleanup belongs in GameMod. It qualifies `MinecraftServer` in the death handler, checkLastStanding, stopGame, broadcast and scheduleStop, even though it already imports the type, and it qualifies `class_3218` and `class_2784` in stopGame. So I'll add those two imports there and shorten every use. launchGame and stopGame are public, but their signatures resolve to the same types, so callers are unaffected. No behaviour changes, so no new test is needed. A clean compile, plus a manual /game start and /game stop to confirm spawning, the border reset and the broadcasts still work, is enough.